A place that sits at the very corner of a map never gets its map preview on the location screen. Opening it with a location near the map's edge leaves the preview empty, while places further in show one. Every place should get a preview, wherever it sits on its map, so users can see where they are heading.

When a location is opened with coordinates near a map edge, such as 5,5 on the first map in Utils.arrMaps, the location_map view never gets a bitmap. My guess is that the preview is built by cutting a window around the location's point out of the full map image. Near the edge that window probably reaches past the image bounds, so the crop fails or returns nothing and the ImageView stays blank. I still need to confirm this in the preview code. The likely fix is to shift or clamp the window so it stays inside the image, not to skip the crop, because the preview should still be centred on the place wherever that is possible. The far edges need the same care as the top-left corner, and so do maps smaller than the window.

The test should start LocationActivity with a "slug" of "lobby" and a LocationParcelable at 5,5 on the first map's url. It should then wait until location_map holds a BitmapDrawable, because the image loads asynchronously. The existing profile checks and the toast for a missing intent should keep working unchanged.